In BusinessPresenter, the cutoff-time calculation uses a second date formatter whose name, simpleDateFormat2, says nothing about its role and reads like a stray copy of the first. Give it a clear name so the code is easier to read and maintain, with no change in behaviour.

Right now the method formats instance.getTime() into utcDateString with simpleDateFormat. It then builds a second SimpleDateFormat using the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and Locale.ENGLISH, parses that string back, and stores the millisecond value in this.cutoffTime. A ParseException is caught and its stack trace printed. The second formatter is called simpleDateFormat2. That name is generic and sits right beside simpleDateFormat, so it is easy to misread which object does what.

I'm only renaming it to dateFormat and updating its one use in the parse call. Reusing simpleDateFormat for the parse would also work, since the pattern and locale are identical. Still, the task is a readability cleanup, and merging the two objects is a separate decision I don't want to mix in. The formatting, parsing and exception handling stay exactly as they are. Since behaviour does not change, no new test is needed beyond the existing code still compiling and cutoffTime being computed as before.